Navigation helpers for request codes and clearing the activity stack live in the app's own navigation package, so shared code cannot reuse them. Settings, profile, device-management and invite screens, plus the subscription hook, should use the shared common navigation helper. Behaviour stays unchanged.

In this activity, onActivityResult handles two cases: a result code of 2002, or ManageDevicesActivity.RESULT_CODE_START_DISCOVER_PAIR after all hearing aids are removed. In either case it starts DiscoveryThenPairingActivity for result, with a request code from ActivityNavigator.getRequestCode. CodeHackNumber92837.updateSubscriptionIfRequired compares an incoming request code against the same helper's value for DiscoveryThenPairingActivity. Because both sides need to agree, the settings screen and that check have to move to NavigationHelper together. If only one moves and the two helpers compute codes differently, the subscription update after pairing silently stops firing.

So I am swapping the import and call here, in CodeHackNumber92837, and also replacing the clearStack calls in DeleteInviteActivity, ManageDevicesActivity and ProfileFragment. I will still need to check whether anything else references ActivityNavigator before it can go. A test should confirm that after a successful pairing started from settings, the request code matches and updateSubscriptions runs.